The betting screens (SpDpTp, and likewise SinglePannaBulk, JodiBulk, SingleBet and SingleBetBulk) register a broadcast receiver for Intent.ACTION_MAIN when they are created, but they never unregister it. Each closed screen leaves a receiver behind that still holds the activity. That leaks the activity and can fire UI updates on a dead screen. The receiver should be released when the screen goes away.

In onCreate, SpDpTp currently does registerReceiver(new ActionReceiver(8, this), new IntentFilter(Intent.ACTION_MAIN)) and keeps no reference to the receiver. Because nothing holds it, it can never be unregistered. Android then keeps the receiver alive after the activity finishes, and the receiver holds the activity, so every visit to the screen leaks one. SingleBet and SingleBetBulk have the same problem, except there the receiver sits in a local BroadcastReceiver variable that goes out of scope.

The fix is to keep the receiver in an updateUIReceiver field and call unregisterReceiver from onDestroy before super.onDestroy(). I pair it with onDestroy and not onPause because registration happens in onCreate. Unregistering in onPause would silence the receiver while the screen is merely backgrounded, and it would never be re-registered on resume. I make onDestroy final to match the other screens.

One edge case is onCreate throwing before registration; then unregisterReceiver gets null and would probably throw. A test should create and destroy the activity, then check that no receiver remains registered and that an ACTION_MAIN broadcast no longer reaches it.